The setup step screen and the code around it are hard to read and maintain because many of the helper types they use have meaningless short names. For example, the layout scope receiver, the size helpers, the spaced arrangement, the empty base modifier, the composition local type, the button helpers, the unit return value, the density holder and the packed-constraints helpers all read as two- or three-letter tokens. I want these types to have descriptive names everywhere they are used, so the code explains itself. The screen's behaviour, test tags and layout must not change.

Right now the setup step composable casts its receiver to bf2 and builds its modifier with i83.c. It lays out its column and button row with new fi(16.0F, …) and new fi(12.0F, …), starts from o12.f as the base modifier, and reads the theme through a zo0 local. It draws the back and next buttons with io.x and io.b and returns wx3.a. The second branch takes a ji0 density from the constraints scope and checks and reads bounds through l50.e, l50.i, l50.d and l50.h. All of this works. The trouble is that none of these names says what the thing is, so anyone reading the spacing or sizing logic has to jump to each definition to learn that fi is a spaced-by arrangement or that l50 unpacks constraints.

I'll fix this by renaming the types themselves, not by adding comments or local wrapper functions. A wrapper would leave two names for the same thing. Comments would drift, and they would have to be repeated in every file that touches these types, and the same tokens show up in LambdaWrapper, GameScreenLambda and the top-level lambda declarations too. The new names are ScreenPadding, SizeModifierRef, SpacedByArrangement, EmptyModifierRef, StaticProvidableCompositionLocal, MaterialCalls, KotlinUnit, DensityImpl and PackedConstraints. They describe the role each type plays at these call sites.

I'll keep the scope tight. Only class names change. Member names such as c, d, o, Q0, e, i and f stay as they are, and so do every argument, flag value and bitmask. The masks in the changed checks (changed & 6, changed & 0x13 against 18) stay the same. The step label still shows stepIndex + 1. The "new_game_screen" and "setup_next" tags, the 52.0F button heights and the 16/12 spacings all stay too. Renaming members as well would widen the change a lot and make it harder to confirm that nothing shifted.

One name needs care. io also hosts a0, which enforceContentUriTriggerLimit uses to count enqueued work. So calling the whole class MaterialCalls is broader than that query suggests. I'll accept the name because the button calls dominate its use here, but the class probably deserves a look later to see whether the database helper belongs elsewhere. I also need the cast to ScreenPadding to target exactly the class bf2 was, and the same for DensityImpl in place of ji0. Otherwise the receiver cast or the constraintsScope.a field type would fail to resolve.

Other files have to move in step, because every reference to a renamed class must follow it. The lambda declarations switch d20 and c20 to AccountScreenLabels and RegisterFormLabels. Other renames in those files are b30 to ComposeUiNodeCompanion, mi0 to ScaleFactorValue for the identity scale, xo to DrawBehindModifier in withDrawElement, ku3 to WorkSpecCountQuery, and q71 to SelectionHandleState. Files I'm not touching by hand probably still reference the old names too. A project-wide search for each old identifier is the way to catch them.

Since behaviour is meant to stay identical, the first check is that everything compiles with no leftover old names. Beyond that, a test should confirm that the setup screen still exposes the "new_game_screen" and "setup_next" tags. It should also check that the next button is enabled exactly when state.d() is null and that the step label reads ordinal + 1 of p53.i.a(). A test of enforceContentUriTriggerLimit should confirm the limit is still inclusive at 8, so six enqueued plus two new passes and six plus three is rejected.